The state-holding view model base class is called `BaseViewModel2`. The name says nothing about what it adds over `BaseViewModel`, and it reads like a leftover duplicate. Rename it to something that describes its role as a holder of observable state. Every view model and screen base class that uses it should move to the new name, and their behaviour must not change.

Today `BaseViewModel2<STATE>` extends `BaseViewModel` and keeps a `MutableLiveData` of the initial state. Screen base classes expose a `subscribe` helper typed on it, and that helper forwards to `observe` with the owner and the callback. In this dialog base class the helper is a Java method with an explicit receiver-style parameter and null checks. The only trouble is the name, so I'm renaming the class to `BaseStateViewModel` and keeping the package, the constructor signature and the members. Adding a typealias or a deprecated subclass would let callers migrate slowly, but it would keep two names alive. A single rename across the project is cleaner.

In this file that means swapping the import and the parameter type of `subscribe`. The body stays as it is. The same edit goes into the activity, bottom sheet, controller, fragment and lifecycle-controller helpers. It also goes into every subclass, including `StatefulViewModel` and the Java `SafetyViewModel`. Other references, such as DI modules and tests, probably exist and still need a search. No new behaviour needs testing, so a clean compile of all modules is the check.